Clean up dead code in the grid click handler and the dialog setup code that sits next to it. A discarded findViewById(R.id.GridView) call and a height that is computed but never read add noise and produce unused-variable warnings. Runtime behaviour must not change.

In GridItemClickListener.onItemClick, the i==0 branch calls main.findViewById(R.id.GridView), throws away the result and then calls gotoCurrency(). That lookup has no visible effect, so dropping it should leave the branch doing exactly what it does now. Further down, the dialog setup reads the display height into a local `height`. The window size, though, comes only from `width` (four fifths of the display width) and the 318:220 ratio passed to window.setLayout. So `height` is dead, and removing it leaves the layout unchanged.

The same unused height appears in PreMain's exit-dialog code, and UnitConverter has an unused `rate` Double. I'll remove those in the same pass so the warnings go away together. I'll keep the getWidth()-based sizing as it is, since changing the dialog dimensions is outside this cleanup. There is no new logic to test. A quick check that tapping the first grid item still opens the currency screen, and that the dialog keeps its size, should be enough.